The favorites tests check that favorites can be added from list rows and from Now Playing with a rating. They also check that the FAVORITES page lists them. Nothing checks what happens when a favorite is tapped, apart from the file case. Artist, album, stream, podcast feed and episode favorites each open in their own way: tracks, a stream starting, the feed's episode list, or an episode's play menu. A regression in any of these would go unnoticed. I want coverage that taps each kind of favorite the way a user does and confirms that it lands in the right place.

FavoritesTest today covers adding favorites from rows and from Now Playing with a rating. It also confirms the FAVORITES page shows them, and that a folder or file favorite jumps to the FILES page with the right listing. The other item types a favorite can hold each have their own open path. Those are artists, albums, streams, feeds and episodes, and none of these paths is exercised. I want one test that builds a favorite of each such type and then opens every one from the list.

For the library side, I write two tagged wav files into a fresh folder, both by artist "Alpha". One is on album "First" ("Zeta") and the other on album "Other" ("Mid"). I point the host's media folder at it. Then I add the artist and album favorites through their rows' Favorite buttons and rate them. Streams, feeds and episodes are stored by calling player.addFavorite with ItemType.STREAM, FEED and EPISODE, the way their rows store them. That needs a feed URL and an audio URL that really resolve, so I start the standin PodcastDirectoryServer through host.startDirectory and take its feedUrl and an audio path from it. Because a server now runs, I add an @After that calls host.stop so it doesn't leak between tests.

I give each favorite a different rating, so the list order is predictable. I assert it as Tech Talk 5, Tech Talk Weekly, Jazz, First, Alpha. That way I can find rows by title with a small open helper that performs an item click on the row, as a user tap would. I don't call internal open methods.

The expectations per type follow. The artist offers a choice, so I pick "Show tracks" and expect the SONGS page with "Mid" and "Zeta". The album goes straight to SONGS showing only "Zeta", which shows the album filter works and isn't just listing the artist. A small assertSongs helper checks the current page type and waits for the song column to match. The stream should start the service with ACTION_OPEN_STREAM_AND_PLAY and carry the streamurl and streamname extras. I read that from the next started service. The feed should switch to PODCASTS and load episodes from the local server. After waiting for more than two rows, I check that the first row below the headers is "Tech Talk 5".

The episode opens a popup menu instead of playing outright. I fetch the latest popup window, look through its items list for the MenuItem2 titled "Stream", and click it. The started service must carry a PodcastParser.Episode whose enclosureUrl equals the audio URL. That confirms the episode stored in the favorite is the one that plays.

Edge cases I watch for include timing. Page switches and network loads are asynchronous, so I use idleFor and waitUntil rather than asserting right away. I also return to the FAVORITES page before each open after the first, since opening navigates away. The list view reference stays the same page's view, which is probably fine but worth confirming if a lookup fails. The related ShareTest work follows the same pattern of an @After host.stop and row actions, and I keep the two consistent.